The thumbnail-loading code in ProductMaterialAdapter wraps the Fresco controller builder in an explicit PipelineDraweeControllerBuilder cast that adds nothing. The cast and its import make the chain harder to read. I want them gone with no change to how recycled rows reuse the old controller or which image request is built.

Right now the adapter calls Fresco.newDraweeControllerBuilder(), chains setControllerListener and setOldController(mVideoImage.getController()), then wraps that partial chain in parentheses with a PipelineDraweeControllerBuilder cast before calling setImageRequest. The cast is probably a leftover from an older Fresco API where the chained setters returned a base builder type. Fresco.newDraweeControllerBuilder() probably already returns the pipeline builder and keeps that type through the chain. If so, the cast is a no-op and only adds an import and awkward bracketing. I plan to drop the cast and the import and leave every call in the chain alone. That keeps controller reuse on recycled rows unchanged. The same kind of redundant-cast cleanup is happening in the product detail fragments.

The main thing to check is that the file still compiles. setImageRequest and whatever build call follows must resolve on the builder's own return type, and the result must still be assignable to AbstractDraweeController. Behaviour should not change, so the useful test is a scroll through recycled rows. Each video thumbnail should still load, and the listener should still fire.